The Sprite field that holds the uniform scale a sprite is drawn at is named `interpolated`. That name only fits the case where a curve animates the value. Callers set it directly to size pulses, aim markers and charge indicators, so the name misleads. Rename it to say what it controls: the draw scale.

Today SpriteSnapshot.draw passes `interpolated` to glScalef on both axes after rotating, and its doc comment says the sprite is "scaled by interpolated". In Sprite the field gets its value in several ways: it is copied in the copy constructor and in the copy-from-sprite method, seeded from builder.scale, and overwritten by curve.getValue in the timed update. It is also assigned directly in PulsePool and TaxiLevel, and read in SpriteCamera. Only the curve path interpolates anything, so the name hides the field's real job. I'm renaming it to `drawScale` rather than adding an accessor, because every caller already accesses the public field directly.

This is a pure rename. Every read and write has to move together: the field declaration, both copy paths, the builder constructor, the curve update, draw and its comment, and the external writers. SpriteCamera reads the field to compute `progress`, so it must change too. Behavior should stay identical. A test would check that a sprite built with a given builder scale, or driven by its curve, still renders at the same size.